After push preferences are sent to the server successfully, the stored snapshot of initial push settings is never updated. Later comparisons then treat already-saved choices as pending changes, which can cause redundant server updates. The snapshot should reflect what the server now holds.

Right now, when the push preference upload comes back without the downloader error or stopped markers and the network is available, all the code does is log that the server was updated. The initial_push_settings map keeps the values from before the user's edits. It is probably used elsewhere to check whether preferences have changed. If so, any later check still sees a difference and sends the same settings again, or reports unsaved changes that don't exist.

The fix is to refresh the snapshot only on the success branch, so a failed upload still counts as a pending change. I'll go through DataManager.push_categories, skip null entries and entries whose id is empty, and put a new PushCategory holding the id and enabled state into the map. Storing new objects instead of the live ones keeps later toggles from changing the snapshot through shared references. A test should check that after a successful update the snapshot matches the current categories, and that after a failure it stays the same.